MainActivity calls overridePendingTransition with raw integers such as 2130772022, 2130772017, 2130772019, 2130772018 and 2130771997. These integers are not readable. They also break whenever resource IDs are regenerated, and then the wrong animation plays or a resource lookup fails. Several imports also still point at old package locations: BaseFragment, AgendaFilter, ActivitiesFragment and ConferenceFragment. The activity should refer to its open, close and hold animations by name, through the app's R class, and should compile against the current package layout. The same cleanup is going on in the other activities.

Right now every screen transition in MainActivity passes literal integers to overridePendingTransition. This happens in finish(), in the menu handlers for privacy settings, privacy policy and contact, in the event-switcher path, in the user profile launch, in the click handler that starts an intent and returns false, and in the static launcher helper near the end of the class. Two pairs repeat throughout. One is used for opening and one for closing. A third mix, close-enter with a hold exit, is used when switching to EventSwitcherActivity right before finish(). Nothing in the code says what these numbers mean. Because they are frozen values of generated IDs, any change to the resource set can quietly point them at a different animation.

The fix is to import pl.elnobex.mkonferencja.R and use named references. 2130772022/2130772017 become R.anim.open_enter/R.anim.open_exit. 2130772019/2130772018 become R.anim.close_enter/R.anim.close_exit. 2130771997 becomes R.anim.anim_hold. I keep this mapping identical to what MeetingPreviewActivity, NewsDetailActivity and SplashActivityRunnable use in the same cleanup, so every screen animates the same way. I considered adding named constants inside MainActivity instead. That would keep the fragile numbers and only move them, so R is the right source.

I'm leaving the string and other non-animation literals alone for now, for example getString(2131952284) in the contact fallback toast. That keeps this pass focused on transitions. Those literals still need their own look later. The argument order matters: enter comes first and exit second. The event-switcher case has to keep close_enter paired with anim_hold and must not be collapsed into the close pair. If it were, the outgoing screen would animate differently during the switch.

The imports also need fixing so the file compiles with the reorganised packages. BaseFragment now comes from app.ui2, next to BaseActivity. AgendaFilter moves to app.model. ActivitiesFragment joins the other screens in app.screens. ConferenceFragment comes from fragments. ModuleItem stays in model, since the changes I'm making leave that import as it is. I should check that nothing else in the class still relies on the old packages. I also need to confirm that the anim resources open_enter, open_exit, close_enter, close_exit and anim_hold exist under those exact names.

For verification, a test or manual check should confirm four things. Opening privacy settings, privacy policy, the contact intent, the user profile, and anything started through the launcher helper plays the open pair. Finishing MainActivity plays the close pair. Switching events plays close_enter with the hold animation. A build-level check that the R.anim fields resolve is the main guard against regressions, because the point of the change is that a missing or renamed animation should fail at compile time instead of showing the wrong transition.